The detail screen's required-view lookup relies on an opaque helper, `z_2.t`, in a `com.google.common.collect` package. Its purpose can't be read from its name. Required child views should be found through the standard view-binding lookup, so that intent is clear and the screen no longer depends on that helper.

Right now `PrivateGuideServiceActivity` has a local `findRequiredView` that calls `z_2.t(id, rootView)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource when the view is absent. Judging by how it is used, `z_2.t` is a find-child-by-id helper, but its name and package say nothing about that. The same pattern turns up in many other screens and dialogs. So I'm replacing it with `ViewBindings.findChildViewById<View>(rootView, id)`, which does the same job under a name anyone recognises. I'm not inventing a new wrapper, because the viewbinding utility already exists.

The argument order flips: the helper takes id then root, while `findChildViewById` takes root then id. I need to get that right at every call site. The unchecked cast to `T?` and the exception message stay as they are. The `z_2` import goes and the `ViewBindings` import comes in. The other files that use `z_2` need the same edit, and where they call `z_2.q` for dp sizing, they switch to the `dip` extension.

A test should check two things:
- A present view is returned with its correct type.
- A missing ID still throws with the resource name.